The encode methods of the ASN.1 types NameConstraints, PolicyConstraints and TeletexPersonalName hold each field's encoded length in single-letter locals (j, k, l, i1). Next to the running total i, these are hard to read and easy to mix up. They should get clear, consistent names, with encoding output left exactly as it is.

In NameConstraints.encode each optional field works the same way. It encodes the subtree into the buffer with explicit set to true and keeps the returned length in j or k. It passes that length to encodeTagAndLength with class 128, form 32 and tag number 1 or 0, then adds both values to the total i. Nothing is wrong with the behaviour. The trouble is that the throwaway names look like loop indices and sit right next to i, so a misread could swap the running total with a field length. Because each value is local to its own if block, I can use the same name, len, in every block without a clash. That is simpler than giving each field its own name.

PolicyConstraints and TeletexPersonalName have the same pattern and should get the same rename. This is purely cosmetic. Tags, class and form values, the constraint checks and the order of fields all stay as they are. A test that round-trips each type should produce the same bytes as before.